ResourceUtils offers two ways to look up a layout resource: getLayout and getLayoutId. The second does the same thing as the first, and the code calls both. Every layout lookup should go through one name. That way the helper class keeps a single entry point per resource type, and nobody has to wonder whether the two behave differently.

In MyGiftFragment, both tab pages, the gift list and the gift record, inflate "fragment_account_home" through ResourceUtils.getLayoutId. That method only delegates to getLayout, which looks up the identifier with type "layout". The same call appears in MyCircleFragment, AccountActivity and several adapters. Keeping the alias means two names for the same behaviour. It fits better to keep getLayout, because it matches the pattern of the other lookups such as getStyle and getId, and to drop the alias rather than keep both.

Swapping the call changes nothing at runtime. Both tab pages still inflate "fragment_account_home" and find "lv_my_game" just as before. Because the alias is being deleted, every caller has to be switched over at the same time, or the build breaks. That includes GameGiftAdapter, GiftNoteAdapter, HotCircleAdapter, PhoneAreaAdapter, ConsumptionNoteAdapter and AccountHomeAdapter. I should still search the rest of the project for any remaining getLayoutId calls. A compile is the real check. Beyond that, a quick check that both gift tabs still render their lists would confirm nothing changed.